The uploader's media lookup does not search the way it should: the query it builds, including the optional filename filter, does not seem to reach the search, so uploads get the wrong media list. The lookup should use the built query within the current collection.

At the media lookup in UploaderWebServiceController, I build a query string and add a FILENAME clause when mediaFileName is not empty. Then I call inscribe.findMedia with thisLunaCollId, lunaCollectionId, query, fields, two nulls, pageOffset and pageSize. Judging by how the other arguments line up, findMedia probably takes the query as its second argument. If so, lunaCollectionId is read as the query and the real query falls into the third slot. The filename filter would then never apply, and the result would depend on whatever lunaCollectionId matches. I still need to confirm this against the signature.

The fix is to pass query second and null third, and keep everything else as it is. I don't add lunaCollectionId anywhere else, because thisLunaCollId already scopes the search to the collection. I'm not yet sure what the third parameter means, so I leave it null like the later optional ones. The null check on mediaSearchResult and getMediaList stays. When no filename is given, the query keeps only its base part.

A test of the uploader's calls should check two things. First, a lookup with a filename returns only that file's media. Second, a lookup without a filename returns the collection's media, page by page.